On the box details screen, the looping prize strip at the bottom breaks down after a long scroll in either direction. When one scroll brings several prizes into view at once, they come in the wrong order, repeated or skipped, and prizes that have left the screen can stay attached. The strip should keep its prizes in sequence and hold only what is in sight, however far it is scrolled.

The strip uses RepeatLayoutManager, a LinearLayoutManager subclass that fills new views next to an anchor as the user scrolls. In each fill loop it lays out the next scrap view and moves anchorView to it, but anchorPos stays where it was. While only one view is needed per scroll this does not matter. When a scroll uncovers several prizes, every new view is computed from the same stale position, so the sequence repeats instead of advancing. The fix is to set anchorPos to pos with anchorView, in all four loops (horizontal and vertical, both directions). The recycling loop has a related bug. It walks children by index and calls removeAndRecycleView, which shifts the next child into index i. The loop then moves past it, so an off-screen child can survive. I will decrement i after each removal so the same index is checked again.

The test should scroll the strip so that only half of the last prize (or, going back, the first) stays in view. The next scroll then needs several prizes at once. After the scroll it checks that every attached child overlaps the strip's bounds. It then nudges one pixel further and checks that the adapter positions of the attached children run consecutively modulo 8. It runs this both forward and backward so both fill paths are covered.